When a user submits a chosen clone template, the app reports success for any response that reaches the success callback, even if the server rejects it. Only a real server-side success should count as success, and rejections should surface as failures with the server's message.

Right now `addUserTemplate` posts `true` to `addUserTemplateResult` as soon as the `launchOnlyBean` success branch runs, and it never reads `it.data`. The payload from this endpoint is encrypted, so the business result code inside it is never checked, and a server-side rejection looks like success. Failure still goes through `onError` and posts null, which observers already read as failure.

I plan to decrypt `it.data` with `CryptoOffsiteUtils`, parse it into a `BodyResult<Any>` with Gson, and throw a `ResponseThrowable` carrying `resultCode` and `resultMsg` when the code is not 1. Throwing instead of posting false keeps one failure path, and the message reaches the user through the existing `onError`, provided `launchOnlyBean` sends exceptions thrown in the success block to it. I still need to confirm that. If `it.data` is null, the current behaviour of posting true stays. Tests should cover code 1 giving true, a non-1 code giving null plus the error message, and null data.